On the comment screen, the tag list shows the wrong tick state when rows are reused. If I tick one tag and its row is later rebound to a different tag, that tag looks ticked even though it was never chosen. The checkbox can also disagree with what will actually be sent. Each tag row should show only its own selection, and rebinding must not change which tags are selected.

In TagsAdapter.bindTag, the row text is set on cb_check and a fresh OnCheckedChangeListener is attached. The checked state is never set from selectedTagIds. A recycled CheckBox therefore keeps whatever tick it last had. Setting the state also has a trap. If I call setChecked while the previous tag's listener is still attached, that listener fires. Going by the adapter's comment, checking appends an id and unchecking removes one occurrence, so the old tag's id would be added or removed by mistake. The fix is to clear the listener with null, set checked from selectedTagIds.contains(tagInfo.getTagId()), and then attach the new listener. Keeping a per-position boolean in the view is the wrong approach. selectedTagIds is already the source of truth, so the row should read from it.

The test in OrderTest should use the real CommentActivity with its six tags. It takes the holder for row 1, clicks its box, and rebinds that same holder to position 2, where the box must be unticked. It then rebinds to position 1, where the box must be ticked again. Finally it checks that getSelectedTagIds() holds exactly one id. That last check catches the listener-ordering bug, because any stray listener call during the rebinds would add an extra id or remove the real one. I'll need the CheckBox and TagsAdapter imports in the test.